The expandSheet helper in the car-service booking sheet names its bottom-sheet view "bottomSheet1". The trailing digit is unclear, since only one sheet view is involved. Readers may think there is a second one. The local should have a plain, self-explanatory name, and the sheet should open fully expanded exactly as it does today.

Right now expandSheet in CarServiceBookingSheet casts the dialog to BottomSheetDialog and looks up R.id.design_bottom_sheet. It stores that view in a local called bottomSheet1. It then sets the peek height to the screen's heightPixels and the state to STATE_EXPANDED through BottomSheetBehavior.from. The "1" suffix has no purpose and suggests a companion variable that doesn't exist. I'm renaming it to bottomSheet. The not-null assertion stays on the first use, and the smart cast stays on the second, so the behaviour is identical.

The same pattern with the same odd name sits in CarServiceCheckoutSuccessSheet and CarServiceDetailsSheet, and I'm renaming those too so the three stay consistent. Pulling the helper into a shared function is tempting, but that is a bigger refactor than this naming cleanup calls for. No test is needed beyond confirming the sheets still open fully expanded.